The surah list filter coroutine does not compile. It extends the coroutine library's suspend-lambda base class, but its declarations do not match that base. A public field is called `context`, and the base already has a property by that name. The continuation types in the constructors and in `create` are wrong. The resume helpers treat the step result as a plain value instead of a `Result`. The kind-0 filter step casts the filter state to the wrong type. It needs to build again with unchanged behaviour for all three kinds. Several sibling coroutine classes have the same problems and need the same fixes.

This class packs three coroutine bodies into one `SuspendLambda` subclass and picks between them with the `kind` byte. Kind 0 filters surah entries, kind 1 saves a selection and fetches data, and kind 2 renders HTML. All three keep their captured arguments in loosely named `Any?` fields and reuse those fields for different things per kind. The constructor comment for kind 1 already warns about this. At the moment the class does not match the base it extends, so nothing here builds.

The first problem is the field named `context`. The continuation base already exposes `context` as its coroutine context. A `val context: Any?` in the subclass therefore clashes with the inherited property, probably as an accidental override with the wrong type. I will rename the field to `capturedContext` and change every read of it in `create` and in the three invoke helpers. I considered keeping the name and adding `override`, but that would change what the runtime sees as the coroutine context, which is wrong. The sibling classes for the data store reader and the verse label coroutine get the same rename, so the pattern stays uniform.

Next are the types. `SuspendLambda` and `CoroutineScope` need imports, along with `Continuation` since this file did not import it. The base is internal, so `EXPOSED_SUPER_CLASS` joins the existing suppressions. The constructors take `Continuation<Any?>?` so they match what `super(2, completion)` expects. `create` keeps its `Continuation<*>` parameter and returns `Continuation<Unit>`. Because the constructors now want `Continuation<Any?>`, each branch of `create` casts `completion` when it builds the copy.

The invoke helpers currently take the result as `Any?`. On the resumed path they call `throwOnFailure` on it and pass the raw object through. I will type the parameter as `Result<Any?>`. The resumed branch then uses `getOrThrow()`, which throws on failure and unwraps the value. Without that, the search results, the fetched map and the render output would stay wrapped in a `Result`. The other branch keeps calling `throwOnFailure()` before doing any work. The caller that dispatches on `kind` probably already receives a `Result` from `invokeSuspend`, but I still need to check that it passes the result through unchanged.

`finishKindZero` casts the filter state to `ChapterEntry` and reads `kind`, `first` and `second`. Those do not describe the filters. The comment says they apply in the order revelation place, then marked ids, then ayah count. The real state type is `ReaderChapterIndexFilters`, with `revelation`, `sajda` and `length`, so I will cast to that and read those fields in the same order. The sajda filter keeps its existing branches: ordinal 0 keeps the list, 1 keeps marked ids and 2 drops them. An unknown ordinal still returns null after reporting the unmatched branch. The length buckets stay as they are.

A test should drive kind 0 through each filter. It should check that 49 ayahs counts as short, 50 and 150 as medium and 151 as long. It should check that an empty trimmed query skips search and passes the list straight to the remaining filters. For kind 1, it should check that the selection is saved even when the list is empty, and that the empty map is then returned. It should also check that `create` builds a copy that keeps each kind's fields. Finally, it should check that resuming with a failed result throws instead of passing the failure object through as data.